After the text log passes its size limit and rotates, new entries are written over the start of the old file, but the rest of the old log stays behind them. The file ends up mixing fresh entries with stale ones. A rotated log should hold only the new entries.

When the tracked size plus the incoming entry goes over the limit, checkTextFileSize rotates. If bak.isBackup() is set, it copies the old file away and logs any failure through TraceManager.createErrorFile. After a rotation logFileSizes is 0, and the writer seeks there and writes. Nothing shortens the file, though, so everything past the new bytes is the old log. The plain fix is to cut the file to the tracked size with out.setLength(logFileSizes) once the rotation block finishes. I prefer that to seeking to the file length instead, because the size tracking already decides where writing goes. If the copy failed, logFileSizes probably still holds the old size, so the same call leaves the file whole and nothing is lost. I still need to confirm that in the branch's unshown lines and in the non-backup path.

setLength can throw, so checkTextFileSize now declares IOException. Its caller probably already throws it because of seek, but that needs a look. A test should fill the file past the limit, write one short entry, and check that the file holds only that entry. A second test should make the backup fail and check that the file keeps its full length.